Two display bugs show up on the medical records screen. Switching to a date that has no records leaves the previous date's record groups on screen, so the user sees records that do not belong to that day. Also, if the list scrolls while the comment dialog is open, a saved comment can be attached to whichever record the recycled row shows at that moment rather than to the record the user chose. Both should show the right data.

In onSuccess of the records callback, a String under "List" means the date has no records. The code returns at once, before groupData and childData are cleared, so the expandable list keeps drawing the old date's groups. The fix is to clear both lists and call notifyDataSetChanged on medicalListAdapter before returning. I would rather not drop the early return and let the normal path deal with an empty list, because that path casts "List" to a list. A test can call the callback with a map whose "List" is an empty string and assert that the adapter's group count drops to 0.

For comments, UpdateHandler keeps only the seqId and the Holder, and getChildView reassigns holder.data every time the view is rebound. So when the save succeeds, holder.data may already point at a different record. I will copy holder.data into a final field in the constructor, so the comment lands in the CommentAdapter of the record that was on screen when the dialog opened. The comment is still appended to holder.comment, though, and after recycling that view belongs to a different record. When holder.data no longer matches the saved record, I call notifyDataSetChanged so the rows rebind and each one shows its own record's comments. The comment in getChildView needs rewording to match.